The background player has several reliability problems. After a phone call or other transient audio-focus loss, playback can come back at the wrong volume, and pausing is triggered even when nothing was playing. After an automatic skip to the next track, the notification shows "Play" although audio is playing. Repeat mode does not restart the track from the beginning. Removing a queue item above the current one shifts what is "current". A paused track loses its position when the list refreshes. Interrupted downloads leave broken files. Stopping the service can touch the player from the wrong thread. All of these should behave correctly.

Audio focus is where I start. On `AUDIOFOCUS_LOSS_TRANSIENT` the handler calls `pausePlayback()` even when `isPlayingNow()` is false, so a focus loss while already paused still runs the pause path. I move the pause inside the `isPlayingNow()` check, next to `resumeOnFocus = true`. On focus gain with `resumeOnFocus`, the code sets `volume = 0.0f` and resumes, but nothing ramps the volume back up. I drop any pending message 5 and send message 6 on `focusHandler` so the resume fades in. Messages 5 and 6 compute a lower or higher `volume`, but in the branches I can see they only assign the field and `break`. So the computed value probably never reaches the player. I apply `player.setVolume(volume)` at the end of both cases rather than at each call site, which keeps the ramp in one place.

For completion handling, the branch that calls `playNext()` then posts a notification with the play icon and `action_play`. Playback is continuing at that point, so the notification has to show pause with `action_pause`, the same as the other playing branch further down. In the repeat branch, `resumePlayback()` runs with the player still sitting at the end of the media. I seek to 0 first so repeat actually restarts the track instead of ending again at once.

`releasePlayer()` does its work in `doInBackground` of a `CoroutineThread`. The service implements `Player.Listener`, and player calls are normally expected on the thread the player was built on, so stopping and releasing from a background thread is risky. I move the body into `onPostExecute` and leave `doInBackground` empty. I still need to confirm that `CoroutineThread` runs `onPostExecute` on the main thread. Because the release is still deferred, `stopPlaybackService` still cancels the notification and stops the service before it happens, and I reword both doc comments to say so.

`removeItemAt` removes from `podcastEpisodes` or `videoList` but never touches `currentIndex`. Removing anything before the current item makes the index point one element too far. I decrement `currentIndex` when `position < currentIndex`, in both branches, before the list-update call. Removing the current item itself, or anything after it, leaves the index unchanged. What happens when the current item is removed is left to the existing update logic.

In the list update path, when `!isPlaying && isPausedByUser`, `prepareVideo` reloads the media, and the pause branch that follows probably relies on `playbackPosition`. I capture `player.getCurrentPosition()` before `prepareVideo` so a paused track keeps its place. For downloads, a failed or interrupted copy currently leaves a partial file under the final name, which later looks valid. I write to a `.part` sibling instead and rename it only after a full write and close. A `finally` closes both streams and deletes the part file if the rename did not succeed. Exceptions still reach the existing silent catch.

Tests should pin down several behaviours. A transient focus loss while paused must not call pause or set `resumeOnFocus`. A regained focus must end with the player volume raised. Auto-advance must show the pause action. Repeat must restart from position 0. Removing an item before the current index must keep the same item current, while removing one after it must not change the index. A paused track's position must survive a list update. A download stream that throws midway must leave neither the final file nor a `.part` file behind.